TodayInHistoryPresenter has no defined view contract to report back to the today-in-history fragment. It cannot push loaded events, the top event card, source icons, network errors, subject data or subscribe results through the usual MVP path. The fragment should expose those callbacks as a proper view so the presenter can drive the screen without knowing the fragment's concrete class.

Right now TodayInHistoryFragment extends PresenterFragment<TodayInHistoryPresenter> and implements only ScrollListener and BackPressHandler. No view interface describes what the presenter may call on it. I'm adding a small interface in app.history.view that extends MvpView. It declares showEvents, showTopEvent, onTopEventUpdated (which can receive null when there is no card event), showSourceIcons, showNetError, onSubjectLoaded and onSubscribeResult. Then the fragment implements it. Typing the presenter against this interface is better than letting it hold the fragment itself: it stays testable with a fake view and matches the MvpView base. The fragment still needs real implementations of each method, and the presenter probably needs its generic bound or attach logic updated. Both still need a look.

One call site in the content setup also changes. It goes from setupContentLayout to setupContentLayoutWithCallback, still passing scrollContainer, subscribeLayout, blurTitleLayout and the PaddingCallback. This is probably because the base class now separates the callback variant, so that method has to exist there. A test should drive the presenter with a mock view. It should check that events, the top event (including the null case), icons, errors, subject data and subscribe results reach the right callbacks.